The clinic "waiting for authentication" page no longer lines up with the shared auth-waiting info component or with how the application data manager now exposes its database. Its calls should match the same names the dialog version uses, so both screens build and keep the same restart and removal behaviour.

Today the page passes `onChooseAnother`, `onNotAdministrator` and `awaitingApproval = false` to the shared component, and `removeProfile` gets its helper through `ApplicationDataManager.getInstance(context).getDatabase()`. The dialog is being moved to `patientId`, `onAuthRestart` and `onUserRemove` for the same component. Other callers (the clinic repository, the search bar, the taxation view model) are moving to property access (`database`, `docsDatabase`). So I move the page to `onAuthRestart`, `onUserRemove` and `dialogMode = false`, and read `.database`. I don't keep old aliases, because one set of names across both callers is clearer.

The lambdas keep their bodies. Restart still stops `AuthorizationCheckerService`, removes the profile and calls `onAuthRestart()`. Removal still stops the service, calls `removeUserAndPhone` and calls `onFullRestart()`. `removeProfile` still returns null when there is no current user.

I still need to check in the component that `dialogMode = false` means the page layout, as `awaitingApproval = false` did before, and is not some other state. A test should check that each action fires the matching cleanup and navigation callback.